The background thread in `turn2AD` that downloads the advertisement image sets up its own message loop. It never uses that loop, and it tears the loop down right away at the end. The thread should only fetch and handle the image, without this misleading setup.

Right now the anonymous thread in `turn2AD` calls `Looper.prepare()` before opening the image URL. It then builds the `Drawable` from the stream. After the try/catch it calls `Looper.myLooper().quit()` and then `Looper.loop()`. Since quit runs first, loop returns at once and the thread ends. The attached comment admits that nothing is ever posted to this looper. The setup does nothing useful: it creates a looper for this thread, and a reader has to work out why it is there. I'd rather delete it than rework it into a "proper" loop, because the thread has no messages to process.

The risk is anything in the try block that quietly needs a looper on the current thread. A `new Handler()` with no argument, or a `Toast`, would then throw. `Handler` stays imported, so I still need to check that any handler used here is created on or bound to the main thread, not built inside this thread. If the body is free of that, the thread runs and exits as it does today. A test should check that the image download and the following notification or activity launch still happen with no exception from a missing looper.